The settings main screen's view model starts a long-lived state stream in its constructor and never stops it. The stream combines user info, the action relay and the night-mode preference, and it feeds the state relay. After the screen is closed and the view model is cleared, that stream keeps running, and it holds references to the view model and its collaborators. The stream should end together with the view model, so that closed settings screens no longer leak or keep reacting to preference and action changes.

In the constructor, SettingsMainViewModel builds screenState by calling combineLatest over the user-info source, actionSubject and lifecycle.preferences.observeNightMode(). It then merges screenState with two approval branches, each of which filters actionSubject, takes withLatestFrom(screenState) and flatMaps into the confirm and sign-out handlers. The merged stream is subscribed into stateSubject. The subscribe call returns a Disposable, and the code throws it away. The night-mode observable probably outlives the view model, and the mappers hold `this`. Because nothing ever tears the subscription down, clearing the ViewModel leaves the whole chain alive. Any in-flight flatMap work also keeps running and can push states nobody reads.

I want the fix to follow the ViewModel lifecycle directly. I'll keep the Disposable returned by subscribe in a private final field and dispose it in an onCleared override before I call super. One Disposable is enough here because there is only one subscribe call in the chain. A CompositeDisposable would only pay off if more subscriptions get added later. Because the field is final and assigned in the constructor, it is always non-null by the time onCleared can run. stateSubject and actionSubject are relays, so disposing the upstream sends them no terminal event. Consumers subscribed to stateSubject simply stop receiving updates, and the relay stays usable. I can't tell from here whether the other constructor parameters start work of their own, so that still needs a look.

A test should construct the view model with a controllable night-mode source and controllable user info, then call onCleared through a ViewModelStore clear. It should then check that the night-mode source no longer has observers, and that emitting into the sources or into actionSubject produces no new stateSubject values. It should also check that a sign-out or primary-device flow that is still running gets cancelled.